When the screen is made again while a SimpleDialog is open (a rotation, a restored process), for example the add-service form on the exposed services page, the dialog cannot come back properly. It should simply close instead, and leave the rebuilt screen usable.

SimpleDialog has only one constructor, taking a title and a Content. When the system re-creates fragments, it needs a public no-argument constructor, which this class lacks, so restoring an open dialog probably fails. Even if it could be built, the content would be gone. Content is the caller's code, so it cannot go into a Bundle or the fragment arguments. I could save the title, but without its content the dialog has no view and no OK action, so bringing it back is pointless.

I will add a no-argument constructor that passes null for both title and content. Then in onCreate, when content is null, I call setShowsDialog(false) so no Dialog is built around a missing view, and dismiss it. The class comment should say that a re-created dialog closes.

A test should open the add-service form, recreate HomeActivity, and check that no fragment tagged "add_service_dialog" remains. It should search the manager and the child managers below it, since the dialog sits in ExposedServicesFragment's parent manager.